The comments input holder no longer compiles against the rest of the comments code. The comment model now calls its "mine" flag `isMyComment`, and the holder no longer implements the interface that declared `showProgress`/`hideProgress`. The holder should build again and keep marking newly posted comments as the user's own.

When a post succeeds, `CommentsInputHolder` takes `response?.body()?.data`, sets `myComment = true` and `mPostID` on it, and passes it to `mClickedListener?.onCommentAdded`. The comment model's property is probably now named `isMyComment`, likely because it was ported to a Kotlin or Java boolean style where the `is` prefix is the accessor name. So the assignment has to use that name. Everything else in the block stays null-safe: on an HTTP error the body is null, and the listener is still skipped.

`showProgress` and `hideProgress` are marked `override`. The holder probably no longer implements the contract that declared them. Dropping `override` keeps them as plain methods that toggle `progressHolder` visibility, which is simpler than bringing back an interface just for two methods. I still need to check every caller, and anything that reached them through the old interface type. A quick test would post a comment and check that the added comment has `isMyComment` true and the right `mPostID`.